In the search results list, rows get recycled. A product with no skin-type grade and no overall grade shows "暂无评分" in its header, but it can still show a stale score from an earlier product. A graded row can also keep a leftover "暂无评分" header. Each row should show only its own rating state.

In the adapter's view-binding code, the case where both `getSkintypeGrade()` and `getGrade()` are zero only sets `comment_headTxt` to "暂无评分". It never touches `commentTxt`, and the existing comment even says so. The graded branch builds the score text, such as "评分：8/7" with the skin-type part in #ff3366. It does not reset `comment_headTxt`. The view holder is recycled, so each branch leaves behind whatever the other branch wrote last.

The fix is to make both branches write both views. The no-grade case clears `commentTxt`, and the graded case clears `comment_headTxt`. I could hide the views with visibility changes instead. But that would also mean restoring visibility in the other branch, and it would change the layout. Setting empty text keeps the change small. The graded branch still needs a look: its sub-cases (skin type known or not) should all assign `commentTxt`. A test should bind a graded item and then a zero-grade item to the same holder, and the reverse. It should check that neither text view keeps stale content.